The home screen editor still reaches the screen stack through the global `CH` helper when it leaves for its parent screen. Leaving should go through the fragment's own `talnolorContext` instead. That way the editor returns on the stack of the host it actually belongs to, like the other screens.

In `HomeScreenEditor`, every exit path calls `CH.getScreenStack().replaceScreen(parentScreen, parentScreen, 9)`. There are three such paths: after saving the modules, when nothing needs saving, and in `returnToParent` when `saveBeforeExit` is set. The fragment extends `TalnolorFragment`, which carries a `talnolorContext`. Other screens, such as the new duration dialog and the train-details runnable, already call `talnolorContext.getScreenStack()`. The static `CH` route is the odd one out. It probably resolves to a global host rather than the one this editor lives in.

I am swapping only the receiver. The arguments stay as they are: `parentScreen` twice and the `9` code. The order also stays: `moduleConfig.save` comes before the replace, and `trackChanges` comes after it, because `trackChanges` reads the saved list back. I am not adding a fallback to `CH`. I still need to check whether `CH` has other users in this file. A test should confirm that each exit replaces the editor with `parentScreen` on the context's own stack.